The order-creation fragment configures its date picker, its area options picker and its photo grid through one-letter method calls such as a(...), b(...), c(...) and m(). The same pattern appears in other screens that build pickers and popups. Nobody can tell from those calls which option is being set, so every change to picker colours, labels or date ranges is risky. The screen should read clearly, with each call saying what it configures, and its behaviour must not change: same colours, labels, text sizes, date limits (order date no later than today) and photo removal.

Right now `afterViewCreated` sets header text sizes through `TextViewUtils.setTextSize(view, size, int[])`. `showTimePicker` then builds a `TimePickerBuilder` through a run of calls named `a`, `b`, `c`, `d` and `e`. The area picker chains the same letters on `OptionsPickerBuilder` and then calls `a(...)` and `m()` on the resulting `OptionsPickerView`. `onClickDeleteNinePhotoItem` calls `ngl.a(position)`. What these names mean is unclear. Because they are overloaded, one letter does several unrelated jobs. `c(16)` sets the content text size and `c("")` sets the title. `b("确定")` is the submit text, `b(0xff999999)` the cancel colour and `b(false)` the dialog flag. `a` covers the type array, the cancel text, the background colour, the selected date, the range, the labels, the centre-label flag and `build`. No reader can check this code without a reference table.

The fix is to call the pickers and the photo layout through their descriptive API names. On the builder that means `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog`, `build` and `show`. On the options builder it also means `setSelectOptions`, on the options view `setPicker`, and on the nine-photo layout `removeItem`. I could wrap the picker setup in a shared helper, because this fragment, `ChooserHelper`, `ClueAddAdapter` and `AccountApplyOnFragment` all repeat the same colour block. That would change structure across several screens at once, though, and my goal here is readability with identical behaviour. So I keep the call sequence as it is and only make each call say what it does.

For the text-size helper, I rename it to `setTextSizeByIds`. The name `setTextSize` reads like `TextView.setTextSize` even though it walks a parent view and resizes child views by id. `ClueAddAdapter` passes ids as varargs and this fragment passes an explicit `int[]`, so the helper probably takes `int...`, and both call styles must keep compiling after the rename. `TextViewUtils` itself and every other caller still need a look so that nothing keeps calling the old name.

The main risk is overload mapping. Each letter has to map to the method the argument type would have selected. The mapping depends on whether the argument is an int, a String, a boolean, a Calendar or a pair of Calendars, not on its position in the sequence. I check every line on that basis, especially the two `a(false)`/`b(false)` calls and the `a(0xffffffff)` background call. The range call keeps its conditional. When the target is `orderDateText` the upper bound is `now`, otherwise it is `endDate` (31 December 2050), and the start stays `startDate`. The options picker keeps its `option1, option2, option3` preselection and its three item lists. The cancel text "取消", the submit text "确定" and the labels "年" through "秒" stay exactly as they are.

The same substitution has to happen in the other picker and popup call sites. That includes the `XPopup.Builder` calls in `ChooserHelper`, which become `atView` and `offsetY`, and the time pickers in `ClueAddAdapter` and `AccountApplyOnFragment`. Any chain I touch needs a careful read from start to finish, so that no letter call is left beside the renamed ones.

A test should pin down what the user sees. Opening the order-date picker shows year, month and day wheels only, with the cyan submit and grey cancel colours on a white background, and it refuses dates after today. The other date fields allow dates up to the end of 2050. The area picker opens on the previously chosen province, city and county and writes back the selected codes. Deleting a photo from the nine-photo grid removes exactly the item at that position. The header labels still render at 18 and the field values at 16.